On phones whose language uses a decimal comma, such as German, the accelerometer values sent to scripts come out as "1,5" instead of "1.5". Scripts parsing these messages break. The x, y and z readings should always use a decimal point, whatever the device locale.

In AccelerometerListener, x, y and z are built with String.format("%.1f", ...). That call uses the default locale, so on a German-configured device the separator becomes a comma. The values are then joined into a message for the scripts. A comma inside a number is ambiguous there and probably breaks whatever parses the message on the other side. The fix is to pass Locale.US explicitly to each format call. That keeps the one-decimal formatting and the x-axis inversion exactly as they are. I prefer this to building the string with Float.toString, which could change the number of digits.

The same problem exists in MagnetometerListener's bearing, which gets the same locale fix. A test should set Locale.GERMANY as the default before each run and restore it afterwards. It should then check that the sensor messages still contain points.